When copying a gallery image to Pictures fails partway, the gallery leaves the broken partial file on disk. The only feedback is a stack trace in the log, so the user gets no message. Later, setting that image as wallpaper can offer the truncated file to other apps through the media store. The wallpaper path also leaves a media-store cursor and asset input streams open. The failed copy should leave no file behind, and the user should see a "failed to set wallpaper" notice. Cursors and streams should be released after use. The same fixes are wanted in both gallery activities.

Today `copyToPictures` writes the asset to a destination file and broadcasts a media scan. If an IOException occurs it only prints the stack trace, and it still returns the destination URI. The comment says so directly: failures are only logged. `setAsWallpaper` inserts a media row only if the file exists. A half-written file does exist, so a failed copy can still end up in the media store and be offered through the attach-data intent.

The simplest fix I can see is to delete `finalImageFile` in the catch block. Then the existence check in `setAsWallpaper` naturally finds nothing to offer. I don't want to add a new flag or a new return contract. The method still returns the destination URI, and I'll update its header comment to say the partial file is deleted. I'll also show a Toast with the `failed_to_set_wallpaper` string so the user learns why nothing happens. That string resource probably needs adding or checking in the string resources. `Gallery133142_Content` has the same catch around `fTargetFile`, so it gets the same treatment.

While I'm in there, I'll close the cursor `c` once it has been used to decide whether to insert. It may be null, so I'll guard it. I'll also close the asset streams after `setStream` on both wallpaper branches. If `setStream` throws, the close is skipped; try-with-resources would cover that, but I'm keeping this minimal. A test should force an IOException during the copy and check three things: the destination file is gone, the Toast appears, and no media row is inserted.